The playlist screen tests are locked to three screens: Audio297878, Audio297885 and Audio297886. Every test loops over that fixed set, so the same checks cannot be run against any other playlist screen without copying the whole suite. The app has, or will have, more playlist screens that behave the same way (start-screen launch, playback, shuffle/repeat, share, ringtone setting, track info, auto-play extra, rotation). I want the suite reusable so another test class can point the same checks at a different set of screens, while the existing class still covers these three.

Today PlaylistScreensTest holds a private static final String array, SCREENS, with the three screen names. Each test method loops over it: it opens the screen from the start screen through open(screen, null) or with an intent extra, then checks the title, playback state, seek bar, controls, share text, ringtone setting, track info dialog, the AutoPlayTrack extra and rotation. The checks themselves are written generically. They key off the screen name for resource lookups such as screen + "_activity_title" and use shared support from PlaylistScreenTestSupport. Only the list of screens ties the suite to these three.

The cause is that the list is a private constant. A subclass cannot replace it, and a static field cannot be overridden. So the only way to cover another screen now is to edit this array or duplicate the class. Editing the array works but mixes unrelated screens into one run. Duplicating the class leaves two copies to keep in step.

I'll replace the constant with an overridable instance method, screens(), that returns a new array of the same three names. Every loop then iterates screens() and not the field. A subclass in the same package overrides screens() and inherits all the @Test methods, and JUnit 4 runs them against the subclass's screens. I'm keeping the method package-private and not public or protected because the subclasses will live beside this test. I considered JUnit's Parameterized runner, which the per-screen loop also suggests. But that changes the runner, the constructor and how failures are named, and the tests already report the screen through assertion messages. The override is the smallest change that keeps every test's body as it is. Returning a fresh array each call is cheap, and no caller can mutate a shared list.

There are edge cases. The ringtone test loops over screens() and over the items array inside it, opening the screen each time, and that still works with any screen list. A subclass must only return screens that exist and have matching resources. For example, screen + "_activity_title" must resolve, and the array("track_titles") content the tests expect must be present. Otherwise getIdentifier returns 0 and the lookup throws, which is the right loud failure. A subclass returning an empty array would make every test pass trivially, so that is on the subclass author to avoid. The class Javadoc should now say the class describes the jobs every playlist screen does, and that a subclass can swap in other screens through screens().

Nothing else in the file needs to change. Imports stay the same and the test bodies are untouched. The support class probably needs no change either, though I'll check that open() does not itself assume one of these three names.

For verification, the existing class should still run all of its tests over exactly the same three screens, with the same assertions and the same results as before. Whether a subclass that overrides screens() re-runs every inherited test against its own list is something to confirm once such a subclass exists.